The main consulting tab references a rounded-corner image helper under an unreadable name in a package that does not match Glide's public API, so it probably does not compile against the real library. Banner images should keep their rounded corners through Glide's own transformation. The presenter's data-loading call should use the same naming the other main tabs use.

Today OneMainFragment builds each banner image with Glide and applies RequestOptions.bitmapTransform around a class named u4e28u4e28u4e281u4e28, constructed with 30. The class is imported from com.bumptech.glide.load.lIu4e28lii.Iu4e28L. That name is unclear, and the package is not one Glide publishes, so it probably does not resolve. The sibling fragments and MessageAdapter use the same helper in the same way, so I am replacing it with RoundedCorners from com.bumptech.glide.load.resource.bitmap everywhere. I keep the radius at 30 so the banners look the same. I don't want to write a custom transformation when Glide already provides this one.

The fragment also calls presenter.initConsultingData. ThreeMainFragment moves from initComicData to loadComics, so I am renaming this call to loadConsulting to match. The method in MainPresenter has to change with it, and that still needs a look. I am also updating the comment that names the call. The order stays as it is: createPresenter runs before the load, and onInitDataComplete still builds the pages and banner. A test should check that loading the consulting tab still reaches onInitDataComplete and shows the banner with rounded corners.